The comments above the DeviceAddScreens imports describe those screens as "not yet built". That reads as if they are unfinished work or still to be written. The intended meaning is that they are simply not part of this build. The wording should say that plainly, in the same way in every file, so readers don't treat these screens as pending work.

Across the device-add code, a one-line comment sits before the imports that pull activity classes from com.jaltatia.tpdeviceaddimplmodule.DeviceAddScreens. In this file it covers DeviceAddAlreadyActivity, DeviceAddChannelEnterPwdActivity, DeviceAddFishSetInstallActivity and others. The comment says the screens "not yet built" start through DeviceAddScreens under their starters' names. "Not yet built" hints at a plan or a schedule. What the comment really means is that these screens are outside this build and are reached through DeviceAddScreens.

I'm replacing "not yet built" with "not in the build" and leaving every other word alone. Singular and plural forms stay as they are. Variants that name a specific screen, like the tester list or Wi-Fi direct adding, get the same substitution so the wording matches everywhere. Only comments change, so imports and behaviour stay identical and nothing needs a test. A search for "not yet built" across the remaining files should confirm no copy is missed.